PlayerControlsContent.invoke is hard to read. Its parameters are called p0 and p1, and both switch branches copy fields into throwaway locals such as timerActive and loading2 before calling ControlIndicators. The name timerActive is misleading, because the value is the playing flag. The wanted result is clearer code that behaves exactly as before. This matters because the four boolean arguments are easy to swap without anyone noticing.

Today invoke takes (p0, p1). In each branch it copies this.playing and this.loading into locals, and case 0 calls the copy of playing timerActive. It then calls PlayerScreenKt.ControlIndicators with those two locals, this.enabled, this.visible, p0 cast to Composer, and updateChangedFlags(1). p1 is never read. The existing comment warns that all four arguments are booleans, so the compiler would accept a swap. A local named timerActive that holds the playing flag makes such a swap harder to spot.

I will rename the parameters to composerArg and changedArg, in line with the other Function2 content classes. I will also pass this.playing and this.loading straight into the call in both branches instead of going through locals. Using the fields directly reads in the same order as the documented playing, loading, enabled, visible order. That is easier to check than adding more comments. Behaviour must not change: the argument order, the cast of composerArg, the constant 1 for the changed flags, and the identical default branch all stay the same. A test should check that each branch passes playing, loading, enabled and visible to ControlIndicators in that order.